The remote connection crashes or stops working after it is torn down and set up again. Background work that is still in flight, such as downloads, delivery receipts, queued and pending sends, or a reload already scheduled on the old timer handler, can run after the database helper is released and fail with null pointer errors. A connection with no parent host also fails on peer lookups. After reinitialisation, the periodic check for pending messages is lost unless the connection was idled. The timer's reconnect path should bring the connection up the normal way. The connection should survive these restarts quietly.

Teardown sets mDbHelper to null and removes only the INTERNAL_CHECK_PENDING_MESSAGES message from the handler. The comment there notes that a reload already scheduled still reaches that handler object. So callbacks can keep running after teardown. Executor tasks started by image or thumbnail downloads can also still be running. sendQueuedMessages, sendPendingMessages, the download runnables and the delivery-receipt paths all call mDbHelper.isOpen() or mDbHelper.saveMessage() directly. Once the field is null, each of these throws instead of giving up. Their own "if the db is closed, then exit" checks show the intent: they should stop quietly when storage is gone.

My fix is to widen every one of those checks to mDbHelper == null || !mDbHelper.isOpen(). The two receipt builders that call saveMessage unconditionally get a plain null guard. I prefer this to keeping a closed helper object around. Teardown nulls the field on purpose, and reinit only calls open() on it, so changing that lifecycle would reach further than needed. There is still a window where the field is read as non-null and then nulled by another thread. I accept that here, since it matches how the existing isOpen checks already behave.

Parent is the second problem. The receipt builders call parent.getPeer() without a check, even though a few lines later the code already guards parent.onMessageReceived with parent != null. The first-"connected" peer request also dereferences parent. I make the peer lookup return null when parent is null, so the "if (peer != null)" that follows handles it. I also gate the peer request on parent != null. peerRequested stays false in that case, so a later connected event with a parent will still send it. The downloaders still call parent.onMessageReceived without a guard, and that probably needs a look separately.

Third, polling can be lost. Reinit creates a fresh TimerHandler and restarts the pending-message check only when idled is true. But the check may have been scheduled on the old handler while idled was false, and teardown just throws it away. I record whether that message was queued, using handler.hasMessages right before removing it, in a new idlePolling field. Reinit then restarts the timer if either idled or that flag is set, and clears the flag so it does not carry over to the next cycle. I chose to capture real handler state over reasoning about which flags imply polling, because it reflects exactly what was pending.

Last, the timer's reconnect branch, when i > 0, calls connect() directly. The class is a Runnable, and start() is probably the normal entry point that sets up the connection thread and its state, so I route the reconnect through start(). The guard in front of it stays the same: it does nothing if disabled, connecting, connected, transitioning, or parent is null. I should confirm that start() does not duplicate work that connect() alone would skip.

Tests should cover several cases. Tear down while a download runnable, a queued send and a scheduled reload are pending; nothing should throw and nothing should be saved. Send a delivery receipt with a null parent and check that the message goes out without a "to" field. Receive "connected" with no parent, then with one, and check that exactly one peer request is sent. Tear down and reinit with a pending check scheduled and idled false; the check should be rescheduled once, and a second cycle without one should not reschedule. The timer reconnect should go through start() and still respect the guard flags.